Tests that extend the shared Robolectric base class leak state into one another. The app's local broadcast manager and its stored preferences are static, so they live on from one test to the next. A test can then see receivers or saved values left by an earlier test. Each test should begin with a clean slate, so that results do not depend on the order tests run in.

The abstract AppTest base runs under RobolectricTestRunner. Before each test it only starts a fresh server replacement through AppRun.startServer(). Robolectric gives every test a new application, but static fields survive across tests in the same JVM. LocalBroadcastManager keeps its singleton in the static mInstance, which probably still holds the old context and the receivers registered by activities from an earlier test. SharedPreferencesUtil also holds a static sharedPreferences, so stored values such as a login can carry over and change how LoginActivity or MainActivity behaves.

Neither class offers a reset method. I will clear them by reflection in the @Before method, right after the server starts. I null out mInstance so the next getInstance call builds a fresh manager. For the preferences I clear the existing object and commit, rather than nulling the field. The util may not rebuild it lazily, and I still need to look at how it is set up. One edge case: if sharedPreferences is still null when the first test runs, the cast-and-clear will throw. I should check that the util sets it statically. A test should log in, and then a later test should confirm it starts logged out with no stale broadcasts.